The view-binding code in KhanePaniFragment and several sibling top-up fragments still wraps each findViewById result in an explicit cast, such as (TextView), (SlidingUpPanelLayout) or (AppCompatButton). These casts are redundant, and within a single method some calls are cast while others are not. That makes the code noisier and inconsistent, and it leaves IDE and lint warnings behind. Remove the unnecessary casts so that every binding reads the same way in these fragments. Behaviour must not change: every field should still end up holding the same view it holds today.

In KhanePaniFragment the setup code binds a mix of views. Fields like spinnerAccount, topUpButton, btnSavePayments and ivSlider are assigned straight from view.findViewById. Right next to them, tvCategoryname, the three spinner error TextViews and slidingUpPanelLayout go through an explicit cast. The PIN dialog setup does the same thing: editTextEnterPin is uncast, while usePinConfirm and cancelButtonEnterPin are cast to AppCompatButton. The uncast lines already compile, which tells me findViewById is the generic form whose return type is inferred from the assignment target. That makes every cast redundant. The casts are leftovers from the older API, which returned View.

I'm removing the casts rather than moving to view binding or another binding library. That would be a much larger structural change across many fragments, and all I want is consistency. Dropping the cast changes nothing at runtime. The generic findViewById still performs the unchecked conversion, so a layout/type mismatch still surfaces as a ClassCastException at the assignment. Each field is assigned exactly as before, and the surrounding logic stays untouched, including tvCategoryname.setText and the click listeners on lv_setReminder and cancelButtonEnterPin. There is one edge case to check. Inference works with any assignment target type, so the declared field types decide what each binding returns. If any field were declared as plain View, removing the cast would not change what the code can call on it. The existing uncast assignments suggest the declarations are already typed.

The same cleanup belongs in TopUpFragment, TopUpWlinkFragment, TopUpFragment1 and the other fragments with this pattern. No new test is needed for a purely syntactic change. A successful compile, plus existing UI tests that inflate these fragments, should confirm that every view still binds to the expected type.